Health for the boss plane, tanks and the player is stored in fields called "HEAP", with matching names for the bar width, the bar frame sprite and the fill rectangle. Anyone reading the code assumes this has something to do with memory, so the damage and health-bar logic is harder to follow than it should be. Please rename these across all the game entities so that each name clearly says it is health or the health bar. The rename must not change gameplay: damage amounts, bar widths, kill counting and reset behaviour should stay exactly as they are.

Today `BossPlane` keeps health in a public float `HEAP` that starts at 100, and the bar width in a private `HEAP_SIZE` that starts at 25 px. The doc comment explains the 4:1 ratio between them. `heapBar` is a 27×4 frame sprite built from `rs.rectHeapRegion`, and `rectHeap` is a green 25 px fill placed one pixel inside it. `collidesVsRocket` subtracts 20 health and 5 px. `collidesVsBullet` subtracts 10 and 2.5 px. Both return early once health or the bar is at or below zero. When health runs out, both clamp the values to zero and call `brokenBurn`. Ramming the player sets `HEAP` to 0 and the fill width to 0. The reset path restores 100 and 25 and resizes the fill.

Nothing is broken in behaviour. The problem is the name. "Heap" suggests memory allocation, not hit points, so every reader has to work out from context that `HEAP` means health and `HEAP_SIZE` means the pixel width of the bar. The same vocabulary appears in `Tank`, `PlayerPlane` (including `heap_bar_size`), and in `Rocket` and `BulletPlayerPlane`, which read `t.HEAP` and `b.HEAP` directly. Fixing it in only one class would leave the naming inconsistent, so I am renaming everywhere in one go.

I am keeping this a straight mechanical rename. I could wrap health in a small class, or hide the public field behind a getter. The collision loops in `Rocket` and `BulletPlayerPlane` read the field directly, though, and changing that would widen the work and risk behaviour drift. For the same reason I am leaving the existing conditions as they are, including the repeated `HEAP <= 0` term in the boss guards. Tidying that up belongs in a separate change, so this one stays provably behaviour-neutral. The comments that mention HEAP get reworded to match, including the kill-count note in `brokenBurn` and the 4:1 ratio explanation.

Beyond the classes I know about, the resource holder that exposes `rectHeapRegion` has to rename that region too, because both `BossPlane` and `Tank` construct their bar frame from it. The underlying texture asset name probably needs a look as well, to decide whether it should follow. `PlayerPlane` keeps its bar on `Constant.healthValueSpr`, which is already well named, so only its field, its bar-size constant and its comments change. `Tank`'s `selfDestroy` comment also refers to the initial health values and needs the new wording. Finally, I will search the whole project for any remaining `HEAP`, `heap` or `rectHeap` references, such as other scenes, managers or HUD code, since the field is public.

The edge cases are the paths where health and the bar can get out of step. Ramming zeroes health and the fill width but does not touch the bar-size field. The reset path then restores both. Those assignments must map one-to-one onto the renamed fields, so that a reused boss still starts at full health with a 25 px bar. A missed assignment would compile if an old field somehow survived, so the old names must disappear entirely.

A test should pin down unchanged behaviour. From full health, a boss should die after exactly 5 rockets or exactly 10 bullets. `brokenBurn` should run only once, so `Constant.PLANE_KILLED` increments once even when hits keep arriving. The fill width should read 20, 15 and so on after each rocket. After a reset, health should be 100 and the bar 25. The equivalent tank checks are 20 bullets or 10 rockets from a 30 px bar. For the player, each boss-plane collision should take 20 HP and the matching bar width.